The simulate (mock exam) detail screen's layout has been reworked: the clickable area that was called the action layout is now the content layout, and the wrong-question count text is now an action text. The binding still refers to the old view names, so the screen no longer builds or wires its taps. Tapping the content area and the action text must trigger the same handlers as before.

Right now the binding clears the view tags on `actionLayout` and `wrongNumText` during construction. When the `0x4` dirty flag is set, it attaches `mCallback1` to `actionLayout` and `mCallback2` to `wrongNumText`. The layout and the `SimulateDetail` base class probably now expose `contentLayout` and `actionText`, and the old fields no longer exist. I need to confirm that in the base class before relying on it. The fix is to point the tag-clearing and listener wiring at the new fields. The callback mapping stays the same: `mCallback1` goes on `contentLayout` and `mCallback2` goes on `actionText`, so the handler ids that the click dispatcher sees do not change. I could keep the old ids in the XML instead, but the names would then describe views that no longer do those jobs, which is misleading.

I still need to check the `0x5` block, where the "3 / 20" and "共5道" text is bound. If it still writes to `wrongNumText`, it has to target the right view now. I also need to check that nothing else in this class or its callers uses the old names. A test should open the screen and confirm two things. Tapping `contentLayout` must invoke the handler for callback 1, and tapping `actionText` must invoke callback 2. The progress and count text must still render in the expected format.